After scrolling to the end of the current affairs bytes list and tapping the go-to-top button, the list restarts from page 0. However, paging stops after the first page because the end-of-list state is kept. Restarting should allow pages to load again as normal.

In CurrentAffairsByteFragment, endReached becomes true once an empty page arrives, and nothing clears it. Its comment says so outright: no later page is requested after that. The goToTop click handler clears currentAffairBytesModelList, sets currentItemPosition to 0, requests page 0 through currentAffairsViewModel.currentAffairBytes, and hides the button. endReached stays true through all of that. Probably the paging check reads the flag and skips further requests, so a restarted list gets stuck after its first page.

The fix is to reset endReached to false in that same handler, right beside the other state it already resets, and to update the field comment to say it clears on a restart from page 0. Any other place that reloads from page 0 may need the same reset, and I still need to check for one. A test should scroll until an empty page sets the flag, tap goToTop, and confirm that page 1 and later are requested again.